DevConfigUtils, the holder of the current, edit and backup gamepad configs, is being reorganised so that its shared state and operations are reached through one shared instance, DevConfigUtils.INSTANCE, rather than as bare members on the type. Call sites across the app still use the old direct form and will no longer build against it. The recommended-config screen's "apply to gamepad" flow is one of them. Every caller needs to reach the same config state through INSTANCE. Storing, applying and failure handling must behave exactly as before for every device type.

In the recommended-config fragment, the apply path switches on DeviceManagement.INSTANCE.returnDeviceTypeMode(). Modes 1, 2, 6 and 7 inline a call to DevConfigUtils.addNewConfig(beanApiConfigInfo). If it succeeds, they call the matching viewModel apply method: applyConfigM9M6, applyConfigProHD, applyConfigSzx3s or applyConfigM12Pro. If it fails, they call showImportConfigFailure(). Modes 3, 4 and 5 delegate to applyRecommendedML35, applyRecommendedPro2HD and applyRecommendedSZX3HD. Each of those starts with the same addNewConfig guard and returns early after showing the failure dialog. Any other mode only logs an error.

All of these reach DevConfigUtils as if its members sat directly on the type. Once DevConfigUtils exposes its state through a single instance, that form no longer resolves. Every reference has to name the instance, DevConfigUtils.INSTANCE.addNewConfig(...), so that all callers still share one copy of the stored configs. I am not adding a local wrapper or a file-level alias here. That would hide which object owns the config state, and it would differ from how the other callers are being changed. In EditConfigViewModel, the start-editor listeners and the sound-effects activity, the same mechanical move to DevConfigUtils.INSTANCE is happening. Those start-editor listeners also now implement OnCallBackIntData<BeanWriteConfigType> instead of the bare interface. The change is a straight replacement of the qualifier, with no reordering.

Behaviour must not shift. The boolean from addNewConfig still decides, in every branch, between applying and showing the failure dialog. In the three helper functions the early return stays ahead of any device write, so a failed store never reaches the device. The comment in applyRecommendedSZX3HD records exactly that. The unrecognised-mode branch stays log-only. I also want to check the rest of this file and the remaining callers for any leftover direct DevConfigUtils references, including property-style access such as curConfig and editConfig. Those probably need the same treatment.

A test should pin down, for each of modes 1 to 7, two cases. When addNewConfig returns false, showImportConfigFailure is called and no viewModel apply method runs. When it returns true, exactly the matching apply path for that mode runs. A further check should confirm that a config stored through this screen is the one later visible via DevConfigUtils.INSTANCE from the edit screen. That shows the shared state really is shared.